The helper that swaps the app's point name into text is called two different ways across the SDK: as a top-level function taking the string, and as a method called on the string. Call sites should use one consistent form so the code reads the same everywhere.

Today the extension in the core extension package is called as `getInAppPointName`. Some callers, such as `AccountRegisterFragment`, `MainMenuTabItem` and `WinnerDisplayAdapter`, pass the string as an argument. Others, such as `MessageTextHelper`, `RecoveryCodeFragment`, `ExchangeLoadingDialog` and `BottomTabMenuView`, call it on the string. Having two forms makes it unclear which is canonical. The substitution takes no extra input, so I plan to expose it as a read-only extension property, `inAppPointName`, and switch every caller to `someString.inAppPointName`.

In `MessageTextHelper` this is only a rename. The body template is still passed to `String.format` with the same three arguments, and the existing fallback to the provider user ID line still applies. Every file that imports the old name has to be updated, including ones I haven't opened yet, so I will search the project for any leftover references. A test should check that the property gives the same result as the old function on a template, for example in the menu labels and the formatted message body.